The TorvoTor recolor mixins that target Geomancy Plus spells were written for the old Forge toolchain. They reference SRG method names like m_7967_ and m_20148_ and send their caster-sync packets through a Forge SimpleChannel. Under NeoForge with Mojang mappings, the redirects no longer resolve and the networking calls do not compile. As a result, Solar Chorus summons (the Solaraptor and Solarcrane) never tell tracking clients who cast them, so their client-side visuals cannot pick up the caster's hue. The Solar Chorus mixin should work on NeoForge and behave exactly as it did before.

Today the SolarChorusSpellMixin has two @Redirect handlers on onCast. Each one captures a single Level entity-add call, ordinal 0 for the raptor and ordinal 1 for the crane. The handler performs the add itself, sends an EntityCasterSyncPacket carrying the entity's and caster's UUIDs, and returns the add result unchanged. Both the redirect targets and the method calls in the body use SRG names: m_7967_ for addFreshEntity and m_20148_ for getUUID. The packet goes out via TorvoTorNetwork.CHANNEL.send with the Forge PacketDistributor.TRACKING_ENTITY_AND_SELF target.

On NeoForge the game runs with Mojang names. A target descriptor naming m_7967_ will not match anything in onCast, so the redirects cannot apply. The Forge PacketDistributor import and the SimpleChannel-based send also no longer exist in that shape. The fix is a mechanical mapping swap plus a networking API swap. The target strings become addFreshEntity with the same descriptor and the same ordinals. The body calls become addFreshEntity and getUUID. The send becomes NeoForge's static PacketDistributor.sendToPlayersTrackingEntityAndSelf(entity, payload), which keeps the same audience: players tracking the entity, plus the entity itself. That removes the need for the TorvoTorNetwork import in this file.

I considered switching from @Redirect to an @Inject after the add, or to a WrapOperation. That would be a behavioral and structural change unrelated to the port. Keeping the redirect shape keeps the ordinal binding and the existing comments accurate. The comments still hold that the packet is sent even if the add fails and that swapping spawn order in onCast would swap the targets. The only comment wording to update is the one naming the SRG method. The packet is still built after the add and with the caster's UUID, so the payload contents stay the same.

Edge cases stay as they are. If addFreshEntity returns false, the sync is still sent and the false result is still passed back. The ordinal assumption also still relies on the spawn order inside onCast. This needs a look against the NeoForge build of Geomancy Plus, to confirm there are still exactly two addFreshEntity calls in that order. The redirect handler's trailing parameters (originalLevel, spellLevel, caster, castSource, magicData) must still match onCast's signature in that build.

Other files need the same treatment: WeepingWallSpellMixin, WeepingClusterSpellMixin, CrystallineConduitSpellMixin and WallPillarEntityMixin, where the latter's addParticle redirect changes the same way. EntityCasterSyncPacket probably has to become a NeoForge CustomPacketPayload with a registered type, or the static send will not accept it. The old channel registration should probably be retired. A test should confirm two things. First, the mixin applies without errors at load, since a failed redirect with no match should surface. Second, casting Solar Chorus makes a tracking client receive two caster syncs, one for the raptor and one for the crane, each carrying the caster's UUID, so both summons render in the caster's hue.